The dialog helper classes have vague names, `DialogParams` and `DialogBuilder`, which hide the fact that they build alert dialogs. The project is standardising on alert-specific names. This listener should be moved to the new names so it keeps compiling and reads the same way as the other game listeners.

In mode 5 this click listener builds the in-game menu. It creates a `DialogBuilder` on `this.game`, inflates `menu_golden_ball_years`, and casts `builder.params` to `DialogParams` so it can set the menu view. Then it looks up the sound and picture buttons. The helper types are being renamed project-wide to `AlertDialogBuilder` and `AlertDialogParams`, still in the `dialogs` and `alerts` packages. Once that lands, the old imports and references here will stop resolving.

I am only swapping the imports, the constructor and the cast. The inflate call, the layout, the button lookups and the other modes stay exactly as they are. Sibling listeners such as `FreePlayClickListener` and `PlayTimeMenuListener` get the identical edit, so a plain rename is clearly the intended approach. I'm not adding a compatibility alias. The cast on `builder.params` still has to compile against the renamed params type, so I should check that the builder's `params` field still holds an `AlertDialogParams`. No new test is needed beyond a build and opening the menu to confirm it still appears with its buttons.